The home-screen section bindings still type their included title as the old TitleBinding2. The shared title include is now HomeWidgetTitleLayoutBinding. Every section binding (banner, brand, product grid, gallery, image viewer and the rest) should expose titleLayout as that binding, so the sections compile and share one title widget.

Today SectionBannerBinding declares its @NonNull final titleLayout as TitleBinding2 and takes the same type in its protected constructor. BannerSectionBindingImpl casts bindings[3] to TitleBinding2 when it calls super. The title include these sections use is now the home widget title layout, whose generated type is HomeWidgetTitleLayoutBinding. The field, the constructor parameter and that cast must all name it, or the build fails.

I am only renaming the type, not adding an adapter or keeping both bindings. That keeps the field final and the constructor signatures otherwise the same. The same change has to go into BrandSectionBinding, SectionBinding3, ProductGridBinding, ProductGalleryBinding, ProductSectionBinding, BrandBinding, BannerSectionBinding, ImageViewerBinding, and the Impl classes' onFieldChange casts and onTitleLayoutChanged/onChangeTitleLayout parameters. Any caller still reaching into titleLayout for TitleBinding2-specific views probably needs a look. A test should inflate a section and check that titleLayout is a HomeWidgetTitleLayoutBinding that is not null.